The JavaScript command interface that drives the embedded web player gives most of its methods a trailing "2": play2, pause2, seek2, trigger2, setControls2, setCues2 and so on. Nothing explains the suffix, there are no unsuffixed versions beside them, and a few methods such as mute and setPauseAd never had it. Callers read awkwardly, and new code has to guess which spelling applies. The interface methods should take the plain names of the player commands they issue, and every caller should use those names. Player behaviour and the scripts sent must not change.

Today the controller reaches the web player through scriptBridge.getApi(), which returns a JsBridge. Nearly every command on that interface ends in "2": play2, pause2, stop2, seek2, setMute2, playAd2, trigger2, setControls2, setCues2, setFullscreen2 and others. A few do not: mute, setPauseAd, registerPlaylistItemCallback and makeBackgroundTransparent. JsPlayerBridge implements most suffixed methods by evaluating a script with the plain name, for example "play(true);", "seek(%s);" or "setMute(%s);". The Java name and the script name differ only by a suffix whose purpose is unclear.

The need is a cleanup. The mixed naming makes callers harder to read and invites mistakes when someone adds a command and has to decide whether it takes the suffix. No second family of these methods exists on the interface, so nothing depends on telling two spellings apart. The right move is to rename each method to the plain command name across the interface, the implementation and every call site. Keeping the suffixed names as deprecated aliases would be another option, but JsBridge looks internal to the player bridge, so aliases would only keep the confusion going. Changing just the call sites is not possible, because the interface has to change as well.

In this controller the affected calls are triggerSdkEvent, pauseDaiAd and resumeDaiAd, the controls toggle, setAdVolume, the whole set of ad event forwarders from onAdComplete through onAdBreakEnd, the cast state trigger, play, pause, seek, the VAST branch of the ad request, and setCues. Each becomes the same call under the plain name, with the same arguments, so the event names keep their exact quoting, such as "'mobile-sdk-lt'" or jwplayer.events.JWPLAYER_AD_PLAY. setAdVolume currently forwards to setFullscreen2. It is unclear why a volume setting goes through the fullscreen command. I will keep that call mapped to setFullscreen, since a pure rename should not change behaviour, and look at it separately.

Name clashes need a check. The controller has its own play and pause, and JWPlayerView has next, playlistItem, setMute and similar methods. These now call methods of the same name on getApi(), but on a different object, so nothing recurses. Overload resolution stays the same, because each renamed method keeps its parameter list and none of them collides with an existing one on JsBridge. JsPlayerBridge also has skipAd2, which is not on the interface. I rename it to skipAd for consistency and need to find its callers.

Other places also have to follow. JWPlayerView calls next2, stop2, setFullscreen2, pauseAd2, playlistItem2, setCurrentQuality2, setPlaybackRate2, setCurrentCaptions2, setCurrentAudioTrack2 and setMute2. The playlist item callback code probably uses resolvePromise2, rejectPromise2 and clearPlaylistItemCallback2, and viewability handling probably uses setViewable2. Any other implementation of JsBridge, including test fakes or mocks that verify calls such as play2, still needs a look. The compiler will catch Java callers. Anything that looks these methods up by string through reflection would not be caught, so I should search for the suffixed names as plain text too.

Tests should pin down that each renamed JsPlayerBridge method still sends exactly the same script as before, for example "play(true);" for play, "pause(true);" for pause, and "seek(%s);" filled with the position for seek. On the controller side, play and pause should still go to the IMA, FreeWheel and DAI ad paths first and reach the bridge only when none of those handles the call. The ad event forwarders should pass their event name strings through unchanged.